The FCM registration TTL ignores the configured value of `timeToLiveDays`. Any configured value just switches the TTL on, and the request always carries 90 days. Registrations for FCM targets should carry a TTL of the configured number of days, so integrators can tune how long registrations last.

In the request builder, for FCM targets only, `gnpConfig.timeToLiveDays` acts as an on/off switch. When it is non-null, the lambda ignores it and converts a hard-coded 90 days to whole seconds, then passes that to `setTimeToLiveSecs` after `toInt()`. The comments even say the length is always 90 days. That hard-coded value is the bug. The fix is to convert the configured value itself with `toDuration(DurationUnit.DAYS).inWholeSeconds`, keep the null check so an absent value still sends no TTL, and keep non-FCM targets without one.

The old comment about 7,776,000 seconds fitting in an Int no longer holds for arbitrary input. A very large day count would overflow in `toInt()`, so the comments need rewording, and bounds on the config value probably deserve a look elsewhere. Tests should check that a configured value such as 30 days gives 30×86,400 seconds for FCM, that a null value gives no TTL, and that non-FCM targets never get one.